The theme color constants in the UI theme package are named in lowerCamelCase: elneViaBlack, elneViaGray, elneViaLightGray, elneViaWhite, elneViaRed, primary, secondary, textPrimary and popupButtonTextColor. That breaks the usual Kotlin and Compose convention of naming top-level Color constants in PascalCase. It also makes them look like local variables or properties at each call site, and lint flags them. The colors should follow the PascalCase convention, and every screen and component that uses them should keep building. The visual result must stay exactly the same.

This file holds two bottom sheets, MovieDetailsBottomSheet and SeriesDetailsBottomSheet. Both use theme colors imported from the theme package by their lowerCamelCase names. elneViaBlack at 0.9 alpha is the sheet container. elneViaWhite is the content color, the title and the close icon tint. elneViaGray colors the drag handle and the divider. elneViaLightGray colors every detail row: year, runtime, IMDb, genres, plot, and for series also seasons, episodes and status. These identifiers are top-level Color values, and the convention for constants like these in Compose code is PascalCase. The current names read like ordinary variables and draw lint warnings.

The need is mostly about consistency and readability, not behavior. The color definitions themselves are being renamed to ElneViaBlack, ElneViaGray, ElneViaLightGray, ElneViaWhite and so on. Once that happens, every import of the old names stops resolving. This file, the filter bar, the segmented button row, and the movie and series list screens all import from the theme package, so each of them has to move to the new names together. Other files probably do too, and I still need to search the project for any remaining lowercase references.

I could keep the old names as deprecated aliases pointing at the new ones, so callers migrate gradually. That keeps two names for one color and mostly just postpones the work. These are internal app constants with no external consumers, so a straight rename across all call sites is cleaner. I considered a wildcard import of the theme package to cut import churn. I'm keeping the explicit per-color imports the files already use, so the import style stays as it is.

In this file the edit is purely mechanical. The four imports change, and every use inside both composables switches to the PascalCase name. Alpha copies such as ElneViaBlack.copy(alpha = 0.9f) keep their values, and no layout, text, padding or condition changes. The series sheet still hides the seasons and episodes rows for zero or negative counts and still shows the status row under its existing condition. The movie sheet still prints rating and votes as they are. I have to be careful not to touch the literal strings like "Unknown Title" or "No plot available", and not to rename anything that only happens to contain these words, such as the ElneViaUtility class. In the other files, MaterialTheme colors and Compose's own Color.Transparent stay untouched. Only the project's theme identifiers change. The stray blank lines after some import blocks can go while I'm there.

One edge case is a name collision. Primary and Secondary as bare top-level names could clash with other symbols in scope, such as anything a file already imports or declares under those names. Each importing file needs a check for that. The theme's own color scheme setup probably references these constants as well and needs the same rename.

Testing is mostly compile-level: the project must build with no unresolved references. Beyond that, a screenshot or UI test of both bottom sheets, the filter bar and the segmented buttons should show identical colors before and after. That confirms the rename left each color's value untouched and that no call site was pointed at the wrong constant, for example LightGray swapped with Gray.